The market test helper is doing too many unrelated jobs. Every UI test waits for screen text through Market.expectScreen(world, …) and reads trade payloads through Market, even though a screen wait has nothing to do with market setup. Screen assertions should be available directly on the test world, and the sync and payload helpers should live apart from the listing and bid helpers. This keeps tests shorter and keeps each helper focused. Behaviour of the tests should stay the same.

At present BidTest, like most of the other UI tests, calls Market.sync(world, seller) to feed another player's actions into the client. It calls Market.expectScreen(world, text, seconds) to wait for screen text and Market.payloads(player, "BID_CREATE") to read back the blocks that were sent. Only the screen wait depends on the world alone, so I am moving it onto the world object as world.expectScreen(text, seconds). It sits next to world.expect and world.play, which the tests already use. DeleteListingTest uses the return value of expectScreen with contains(...), so the new method still has to return the screen text. The sync and payload helpers move into a separate Trades helper. Listing and bidding setup stays in Market: Market.bid, Market.listing, Market.sellDiamond and Market.openForeignDiamond keep their names. Keeping Market.expectScreen as a thin delegate would be possible, but that keeps two spellings alive. I would rather update every caller at once.

In BidTest this is a mechanical swap. The timeouts and texts stay the same, including the 10-second wait for "Gebot wurde eingetragen.". The assertion still checks that the second BID_CREATE payload carries the amount 210. WithdrawBidTest needs more than a rename. After the second delete, the "Gebot wurde gelöscht." notice from the first delete may still be on screen, so waiting for that text proves nothing. I will poll Trades.payloads until a second BID_DELETE block exists, up to 40 quarter-second waits, and then assert its bidBlockId. All tests should still pass unchanged.